The tree model editor emits string literals for node labels with one helper, while the list, spinner and i18n editors use another. The string-quoting helper is being consolidated into a single method. Generated code for tree models must keep producing correct, escaped Java string literals, including "null" for a null label, through the one shared quoting call.

TreeModelPropertyEditor builds a "new DefaultTreeModel(...)" initializer. It quotes each node's user object in three places: the root, leaf nodes added directly with add(new DefaultMutableTreeNode(...)), and the nodeN variables created for inner nodes. All three go through CodeGenContext2.toJavaLiteral. The other editors use toJavaString. CodeGenContext2 now has one string method, quote, which delegates to StringUtils2.toStringLiteral and documents that null yields "null". So I point all three tree call sites at quote. Renaming at the call sites is simpler than keeping aliases, which would leave two names for the same thing.

The casts to String stay as they are, so a non-String user object still throws, as it does now. Other callers of the old names, such as ListModelPropertyEditor, SpinnerModelEditor2 and I18nPropertyEditor, move to quote as well. I still need to check for any remaining users of toJavaLiteral or toJavaString. A test should build a small tree with a nested node, a label containing quotes, backslashes or a newline, and a null root label, then assert that the generated code is escaped and the null label becomes null.